The carrier payment tests each repeat the same long tap-and-wait script to get from a cold start to the GamePrepare screen. If the title or menu layout changes, every test has to be edited the same way. I want that navigation written once and shared. The tests should stay focused on what happens at the item slot.

UnicomPayTest clears device files, starts the device with "46001", and then walks through a fixed sequence of waits and taps. It taps the title at (420, 432), waits for the open UIs to equal exactly MainMenu with loading done, and taps (200, 140). It then taps (690, 90), then (140, 440), and finally waits for GamePrepare to appear. MobilePayTest has the same sequence, and TelecomPayTest shares most of it. I'll split the sequence into steps so each test uses only the part it needs. A launch step clears device files and starts the device. A main-menu step is needed for Telecom, because it clears files and sets up trial state itself before starting. A world-map step covers the (200, 140) tap. A run step continues to GamePrepare. For Unicom I call TitleSteps.launch and then RunSteps.toGamePrepare.

The Main.sdk assertion stays right after launch, before any navigation, which matches where it is checked now. The helpers have to keep the same waits and assertions, including the equals check on MainMenu, so they are exactly as strict as the current code. Once the inline waitFor calls are gone, the assertTrue and Arrays imports are unused in this file and can go. The test should still show that tapping (200, 210) produces the 取消购买 toast.